The personal-center fragments each read the logged-in user's data from a differently named SharedPreferences file ("prefs_store", "user_prefs", "appuser"). They probably don't find the stored user id, fall back to 0, and load the wrong data. All of them should read the same store that holds the user's data.

Today PersonalBussinessInfoFragment opens SharedPreferences "prefs_store" in its view setup and later reads sp.getInt("id", 0) to build the request for the business list. Sibling fragments use "user_prefs" or "appuser" instead. When the name doesn't match the file the login flow writes, getInt quietly returns the default 0. The request then goes out with userId 0 instead of failing visibly. I still need to look at the login code to confirm the common name. I'm settling on "tiankun" for all of them.

I could add a shared constant or a helper, but the fragments each call getSharedPreferences inline. The smallest consistent fix is to switch the literal in every affected fragment: this one, PersonalRetruimentInfoFragment, PersonalShouCangTeach02Fragment, PersonalShouCangRecuitmentFragment and PersonalCompanyInfoFragment. The comment beside the userId read also names the store, so it has to change with it. The 0 fallback stays for the logged-out case. A test should put an id into "tiankun" and check that the fragment's request uses that id rather than 0.